The looper-only time helper lives on the test watch subclass. The base host's own "pass" helper duplicates its Robolectric looper-advancing loop with a different step size (20 ms versus 15 ms). Looper-only and both-clock advancement should share one home and one frame step, so the two stay consistent.

Today Watch has a static idle(ms). It advances the main looper's shadow clock in steps of at most 15 ms. WatchFaceHost.pass(ms) has its own loop: it sleeps the real thread and calls shadowOf(Looper.getMainLooper()).idleFor directly, in steps of up to 20 ms. So "a frame at a time" means 15 ms in one place and 20 ms in the other. The looper-stepping code is also written twice. Because Watch extends WatchFaceHost, the natural owner of idle is the base class. There pass can call idle(step) instead of re-deriving the shadow call, and I make its step 15 ms to match.

Moving idle out of Watch lets me drop Watch's Robolectric shadowOf, Looper and TimeUnit imports. WatchFaceHost probably already has them, since pass uses them. Every test that statically imports Watch.idle has to switch to WatchFaceHost.idle. The existing tests should still pass. The one behaviour change is pass now taking 15 ms slices, which is worth checking for anything timing-sensitive.